The home fragments configure RssSectionHeaderViewHolder through inconsistent method names: one fragment calls setSectionListener and setMenuIcon, another calls setListener and setupMenuButton. Every caller should use one consistent way to bind the header and set its menu icon, so the fragments stay in sync.

In HomeFeedFragment the sticky header is built by wrapping R.id.sticky_header in RssSectionHeaderViewHolder. It registers ItemType.RSS with the fragment through setSectionListener, turns off rightSectionPadding, and calls setMenuIcon. The icon is R.drawable.ic_menu_24dp only when issueCount is greater than 1 and the toolbar type is Sticky; otherwise it is 0, meaning no icon. MultipleRssHomeFragment does the same work through setListener and setupMenuButton. The view holder is being settled on bindHeader and setImage, so I move both fragments to those names.

The condition and the 0 sentinel stay exactly as they are. Only the call names change, apart from the PageSet import in MultipleRssHomeFragment. Any other callers of the old names still need a search and update. A test should check that with one issue, or with a non-Sticky toolbar, the header shows no icon. With two or more issues and a Sticky toolbar, it should show ic_menu_24dp.